Content widgets (article, event, map, sound and podcast cards and banners) do not show up in the widgets area. The factory returns no loader for their types and no indicator for their cell types. Those widgets should load and render like the other widgets do.

Right now `createContentWidgetLoader` just returns null, so no content widget type ever gets a loader. On the indicator side, the switch in the indicator method handles only its known banner-style cell types. Anything else falls through to the module loop, and no module knows the content cell types, so the method returns null. A new Kotlin factory now knows both the content loader types and the content cell types. The fix is to delegate to it from both spots. The other option is to add more cases to this Java switch, but that would leave the content mapping split across two places.

For indicators, I check the content factory after the built-in switch and before the modules. That way existing cell types keep their current indicators, and modules still handle whatever is left. The content factory returns null for unknown types, so the fallthrough is kept. A test should render a content section and a widget banner and check that the expected cell types get their own indicators.